The sync screen's shared composable holder names its lambdas `lambda-1` through `lambda-5`, so you cannot tell which one is the scaffold, the themed root, the top bar or a button label. Give each one a descriptive name that says what it renders, matching the other screens.

The `ComposableSingletonsSyncActivity` object holds five composable lambdas as single instances. They are the bare `AppScaffold`, that scaffold wrapped in `LeekRecordTheme`, the `TopBar` titled "数据备份", and two `RowScope` labels at 15sp, "立即备份" (back up now) and "立即恢复" (restore now). Their backtick numeric names force anyone reading a call site to open the object to learn what it renders. The same cleanup is happening across the other screen holders, so I'll use the shared vocabulary: `appScaffold`, `themedAppScaffold`, `topBar`, plus `backupLabel` and `recoveryLabel` for the two labels.

`themedAppScaffold` references `appScaffold` internally, and that reference has to follow the rename. I'm keeping the declaration order unchanged, though it reads the earlier property only when its lambda runs, not during initialisation. The `@Suppress("ClassName")` annotation and the object name stay as they are. Callers, probably `setContent` and the button slots in the sync activity, still reference the old names and need updating. The build itself is the real check that no reference to the old names is left.